The instrument and photo album migrators, and the photo loading code, hard-code their current schema versions as bare numbers (5 and 7). These repeat across checks and assignments. Bumping a version means hunting down every literal, and a missed one silently breaks migration. Each current version should be defined once and referenced everywhere.

In IDABeanMigrator the literal 5 appears three times. It is in the equality check that returns early for an up-to-date instrument, in the less-than check that triggers the step chain, and in the final setVersion. The photo album side has the same pattern with 7, in PhotoAlbumMigrator's inequality and less-than checks and its setVersion, and in SQLPhotos where the album is stamped after loading. If someone raises one occurrence but not the others, an instrument could be migrated yet never match the "current" branch, or vice versa. So I want a single CURRENT_VERSION constant on Instrument and one on PhotoAlbum. Putting the constant on the model class rather than in the migrator lets SQLPhotos use it without depending on the migrator.

Behaviour must stay identical. Instruments at exactly the current version return photoAlbumMigrated, lower ones run version3to4/version4to5 and are set to current, and higher ones still fall through as before. The log messages and comments still say "version 5" and "version 7" as text. Those will need a manual update on a future bump. A test should pin that each constant equals the old literal and that migration from lower versions ends at CURRENT_VERSION.